The general settings switches each launch a view-model job, but the job names give no hint of which setting they change. Two are generic lettered names (`SetBooleanSettingC`, `SetBooleanSettingD`), and two suggest unrelated work: `ApplyResetTransaction`, and `DeletePatternsByFlag`, which the class comment says runs for variant 3 and above. That makes it look as if flipping a switch deletes patterns. Anyone tracing a switch to the preference it stores has to open every job. Each job a toggle handler launches should be named for the setting it changes. Toggle behaviour must stay exactly as it is.

`SettingsGeneralToggleHandler.invoke` switches on `variant` and launches one job in the view model's `viewModelScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Variant 0 launches `SetBooleanSettingC`, 1 launches `SetBooleanSettingD`, 2 launches `ApplyResetTransaction`, and every other value falls to the default branch and launches `DeletePatternsByFlag`. Each job is built as `(null, viewModel, booleanValue)`. The call is fire-and-forget, so `invoke` returns `Unit.INSTANCE` before the setting is written.

The problem is only naming. Reading the handler, nothing tells me which switch maps to which preference. `DeletePatternsByFlag` and `ApplyResetTransaction` actively mislead, because a boolean toggle should not delete or reset anything. I plan to name each job for the setting I find it writes on the view model: expanded call button, keep screen on, new-game confetti and prefix bingo. I'll check each job's body before fixing the name, since guessing from the switch position alone could swap two of them. The class comment that says variant 3 and higher run the pattern-deleting job gets updated to the new name.

One alternative is to keep the class names and add comments at each call site. Comments drift, though, and the misleading names would stay in every other place the jobs are referenced. Another is to fold the jobs into named methods on `SettingsViewModel`. That reshapes construction and scope handling across many call sites for no behavioural gain. A plain rename keeps the constructor order, the launch arguments and the branch structure as they are, so the risk is low.

The same confusion runs through the other toggle handlers and listeners, so I'll rename them in the same pass:
- four of the call-settings handler's jobs (`SetBooleanSettingE`, `ClearGamePatterns`, `SaveGameState`, `ResetPatterns`);
- two of the cast handler's jobs (`UpdatePatternFlags`, `DeleteGamePatterns`);
- the voice listener's `SetBooleanSettingB`;
- the ball-count dialog's `ReadPatternsById`;
- the popup-duration jobs `SetIntSettingA` and `SetIntSettingB`.

The job classes themselves and every import of them have to move together, or the build breaks. Any other references to the old names still need a search.

For edge cases, the default branch must keep catching every variant of 3 and above, not just 3. `booleanValue` must still reach the job in the third constructor slot. A test should drive `invoke` for variants 0, 1, 2, 3 and one larger value, with both true and false. It should then confirm that the matching preference on the view model ends up with that value and that no other setting changes. This pins the variant-to-setting mapping that the rename is meant to make readable.